Two problems affect the "my rewards" page on TV. First, pressing the remote's Up key once in the reward list scrolls it up twice, so the list jumps further than the user asked. Down already moves one step per press, and Up should do the same. Second, closing the rewards page does not let it go: something tied to sign-in seems to keep the finished page in memory. A closed page should be released. Both behaviours need tests so they do not come back.

In MyRewardHelper, the key handler for KEYCODE_DPAD_UP does its work without looking at the event's action. If the list is at the top it requests focus on accountview, and if the list can scroll up it calls rvScrollBy(-SCROLL_AMOUNT). A single press sends both an ACTION_DOWN and an ACTION_UP, so the list scrolls on both and moves two steps. The down branch apparently acts only on the press. The simplest fix is to wrap the Up work in the same ACTION_DOWN check and still return true for both actions, so the release stays consumed and never reaches default focus search. This is better than debouncing or tracking the last scroll, because it matches how Down already behaves.

The test has to pin down a single step. I open the page with nine rewards and press Down twice, idling after each press so the list has scrolled two steps. Then I press Up and let the main looper run for a short time, probably enough for the scroll to settle, before I send the release. If the list can still scroll up afterwards, only one step was undone. The test depends on nine rows and two steps leaving room to scroll, and that still needs a check against SCROLL_AMOUNT and the row height.

For the leak, I drive the activity through pause, stop and destroy, keep only a WeakReference to it, idle, call System.gc() and assert that the reference is null. The likely cause is a sign-in or login callback that still holds the activity after it is destroyed. The release has to happen on destroy, and that still needs a look in the sign-in code. System.gc() is only a hint, so the test could be flaky, but it is the practical check in this setup.